Text in the app's screens (notification rows, payment-method details, the guest-account prompt, the retry footer, the register screen, payment history and others) is drawn by calling a helper with an unclear name, `cj5.b`. Anyone reading or changing a screen has to remember what that call does. We want every one of these text calls to go through a single entry point whose name says it draws text. Each screen must render exactly as it does today: same strings, colors, sizes, weights, styles, line heights and flags. This matters because these files are hard to review and change safely.

Each text element in these composable lambdas is emitted through `cj5.b` with seventeen positional arguments. Going by the values at the call sites, they are: the string, an optional modifier, a color, a font size, a font weight, several defaulted slots, a line height, `maxLines`, the text style, the composer, and three trailing ints. The trailing ints differ per site, for example 131064, 131066, 262122, 262058, 260074 and 245678. Nothing at a call site says the call draws text. A reader works it out only from the string in the first slot. The call repeats across `ComposeLambdaDispatcher`, `TaggedLambda`, `RegisterScreenContent`, `ComposableSwitchLambda` and more, so the unclear name spreads through every screen.

I'll put a `TextCalls` holder with a `text` method in front of the existing call and point every caller at it. The method takes the same seventeen parameters in the same order and forwards them untouched. That way each call site changes only its receiver and method name. Every argument stays where it is, including the weight expression, `k93.q(...)` sizes, `so1` weights, `uj5` styles and modifiers built with `x76.K`, `t40.m` and `nb.R`. I still need to confirm the exact signature of `cj5.b` so the overload I forward to is the right one. Most sites pass `long` colors and some pass `0L` for color, so the types must line up exactly.

I considered renaming `cj5` or `b` in place. That would drag in whatever else lives on that class. I also considered a richer API with named or defaulted parameters so callers drop the `0L`/`null` padding. I'm avoiding that here. The trailing ints look like default and change masks tied to which slots hold real values. Re-deriving them per call is easy to get wrong and would change behavior silently. A straight pass-through keeps every mask paired with the arguments it was computed for. Friendlier overloads can come later and be checked one site at a time.

Several cases need care. Some calls pass a non-null modifier: the clickable retry text, the register screen's "Sign In" link with its test tag, and the padded subtitle. Those must keep their modifier and their 131064/262072-style masks. The "Claimed" label passes `maxLines` 1 with a 24576 second flag and 245678 mask. The message and instructions texts pass a line height of `k93.q(18)` with 48 in the middle flag. The title in the notification row uses an `hj2` weight modifier. Multi-line calls such as the "$" plus `String.format` amount need only the head of the expression changed. The composer group calls around these texts (`composer.Z`, `composer.p`) are left alone, so group balancing stays as it is.

Other files have to move together: every remaining `cj5.b` text call in the project. When I'm done, a search for `cj5.b` should find only the forwarding body, unless some other caller uses it with a different meaning. Any such caller needs a look before I touch it. The new holder also needs to live somewhere all these lambdas can import without new dependency cycles.

For tests, a build plus a screenshot or semantics test on a few representative screens is most useful. Good candidates are the notification row (unread and read), the payment-method card with and without a bank/network line, the register screen with an error, and the load-more retry footer. Each should render identical text, color and layout before and after. A focused unit check that `TextCalls.text` hands every argument to the underlying call unchanged, especially the three trailing ints, would pin down the one thing that could silently drift.